On the circular seek bar, tapping a spot far from the current progress often fails to jump there. It snaps to 0 or to the maximum instead. A tap should land the progress at the tapped angle. The guard against wrapping across the top should apply only while dragging.

Right now `moveTo` turns the touch point into an angle measured clockwise from the top and maps it to a value out of `MAX`. If that value is more than `MAX / 2` away from the current `progress`, it clamps to `MAX` or 0, depending on which half progress is in. That clamp exists so a drag over the top seam stops at the end it came from. But ACTION_DOWN also goes through `moveTo`, and a first touch has no previous drag position. So a tap on the far side of the dial, more than half a turn away, gets clamped to the wrong end.

The fix is to have the caller state whether this is a drag. I'll add a boolean parameter: false from ACTION_DOWN, true from ACTION_MOVE. The clamp then runs only when dragging is true. I'd rather not track a "last touch" field, because the caller already knows the event type. Tests should check two things. A down event opposite the current progress should set progress to that angle. A move across the top should still stop at 0 or `MAX`.